The view-binding classes attach click handlers through a debounced listener from an in-project helper package, while the rest of the binding setup already relies on the Butter Knife library. Click binding should use Butter Knife's own debouncing listener everywhere, so that there is a single shared implementation and every screen and adapter debounces clicks the same way.

Right now ViewToolBar_ViewBinding wires img_left and img_right to target.onClick through an anonymous DebouncedClickListener from the unnamed package, overriding doClick. The same pattern repeats across many other binding classes, such as MainFragment_ViewBinding, the adapter view holders and the select-photo and select-video activities. The binding classes already implement butterknife.Unbinder, and Butter Knife has DebouncingOnClickListener with the same doClick(View) hook. Moving every binding onto it leaves one debounce implementation in place of two.

The swap is mechanical: I change the import and the anonymous class type, and I leave each doClick body, view lookup and field assignment as it is. ViewFinder stays in the unnamed package for now. I should still confirm that the library class really is abstract with a public doClick(View) signature, and check whether anything else still references the old helper before it could be removed. A test should confirm that tapping img_left or img_right still calls onClick once, and that a quick second tap is still swallowed.